The EPG cover layout no longer matches the current interfaces of the components it uses. These are the age-rating badge view, the play-live use case, and the Send2TV play and pairing helpers. Because of this, the guide screen does not build against them. The cover should keep working as it does today: reset the badge on recycle, size the badge and progress bar from the cover width, start live playback from the play button, and choose the casting, paired or local cover correctly. It should only talk to those components through the forms they now expose.

The cover layout talks to several collaborators. When it resets, it hides the age-rating badge and calls its `clear()`. When the play button is clicked, it launches a coroutine in the injected scope that calls `playLiveUseCase.execute(...)` with a `LivePlayableItemBuilder`. When it picks a cover, it asks `send2TVPlay.getDeviceName()` and `getDeviceType()` and reads `send2TVPairing.isConnected` as a property.

Those shapes no longer match what the collaborators offer. The badge now has `reset()`, and the use case's entry point is `playLive`. The Send2TV play helper exposes `deviceName` and `deviceType` as properties, and pairing's `isConnected` is a function. The last one matters most. Left as it is, the `else if` condition would not compile, because Kotlin won't read a function without calling it, so I have to call it. Nearby code is being adapted the same way, for example the renamed PVR registration and the analytics call. So I update the call sites to the current API rather than add adapters that keep the old names alive.

I also want the two `LayoutParams.run` blocks to write `this.width` explicitly. Inside `run` on a view subclass, a bare `width` is easy to misread as the view's own width, even though it resolves to the params' width. The sizing numbers stay the same. For a 400 px cover, the badge is 30 px with 6 px margins, and the bar is 344 px with 28 px on each side and at the bottom.

I still need to confirm that the badge's `reset()` drops the image the way `clear()` did. Otherwise a recycled cover could flash the previous rating. A test should check four things. Reset hides and clears the badge. The play click reaches `playLive` with the schedule, channel and breadcrumb. A channel that is already casting shows the casting cover with the device name. A paired device gets the casting cover only when `isPlayback(deviceType)` holds and the schedule isn't blocked.